Every label in the calculator screens is configured with a call that claims to make its text bold. The flag behind that call is not a bold switch at all; it is the setting that lets the label's text shrink to fit its box. Anyone reading or tuning a screen is misled, and turning "bold" off would quietly change layout instead of weight. The text field has a meaningless name, and the class comment says the layer comes from the camera. Text labels should describe what they actually do, and nothing should change on screen.

Right now TextLabel keeps a public boolean called bold, sets it to true in reset(), and exposes withBold(boolean), which stores the value and marks the label dirty. In draw() that field goes straight into drawLabel, next to the text, alignment, font name and font size. As far as I can tell, the drawLabel parameter in that slot decides whether the text is scaled down to fit the label's width and height, not its font weight. I still want to read drawLabel itself to confirm that before I rely on it. The name bold is simply wrong, and every screen that calls withBold(true) is really asking for shrink-to-fit.

The same class has other naming problems. The text is held in a field called text2, for no clear reason, though the setter assigns it from a parameter called text. The class comment says the text is drawn into a layer obtained from the device camera. draw() actually binds through RenderView.getDevice().labelTextures, so the comment should say the layer comes from the label textures. onScroll takes parameters named f, s, f1 and f2, which tell a reader nothing. From the types and how scroll handlers are usually shaped, these are probably a delta, a tag and an x/y position, so I will name them that way.

I am choosing a straight rename over adding a real bold option alongside the existing flag. A separate bold option would need drawLabel to support font weight, and nothing here asks for it. Keeping the old withBold as a deprecated alias would leave the misleading name in circulation, which is exactly the confusion I want gone. So the field becomes shrinkToFit, the builder method becomes withShrinkToFit, text2 becomes text, and the value passed to drawLabel is the renamed field. Behavior stays the same: reset() still defaults the flag to true, and every caller I know of passes true.

The bulk of the work is at the call sites. CalculatorScreen calls withBold(true) on many labels: the Calculate button, the option labels built in the options loop, and the pads, title and subtitle lines, key buttons and the orange title/value labels. CalcHomeScreen, CalcScreen, MenuScreen, TitleScreen, FadingMessageScreen, SimpleCalcScreen and LengthInputScreen do the same. All of them move to the new method with the same argument. PressableLabel probably extends TextLabel, so its instances get the new method through inheritance. Once withBold is gone, the compiler will flag any caller I miss, which is a useful safety net.

Direct readers of the public fields matter too. Anything that reads label.text2 or label.bold from outside the class will break at compile time. I need to search for those and update them, including any subclass that overrides draw. The "dirty" comment in draw() still holds, because withShrinkToFit sets dirty just as withBold did, so the texture still rebinds after the change.

For tests, the key point is that nothing visible changes. A freshly reset TextLabel should hold " " as its text and true as its shrink-to-fit flag. Calling withShrinkToFit(false) should clear the flag and set dirty. The value given to drawLabel should be the shrinkToFit field. After the rename, the calculator screens should render identically, with long values on the orange labels and pads still shrinking to fit as before.